The WeChat auth listener loads the avatar through a chain of short, unclear calls: n.a(...).a(...).c().b()… It also pulls Logger and the toast helper from odd packages (e.vendor.app.util.Logger, ToastUtils2), unlike the rest of the app. That makes it hard to read or maintain. The listener should use the image loader's normal, readable API and the app's standard app.util Logger and ToastUtils. Its behaviour should not change: the same circular avatar, the same placeholder and the same failure toast.

Today onComplete makes imgWxHead visible. If the activity is not finishing, it loads map.get("iconurl") through the chain n.a(activity).a(url).c().b().a(new CircleBitmapTransform(activity)).e(R.mipmap.default_wx_head).a(imgWxHead). It then logs only the map's key set. onError logs the throwable and shows "授权失败" through ToastUtils2. I am rewriting this chain with Glide's named calls: with, load, a cross-fade transition, centerCrop, transform with CircleBitmapTransform, placeholder default_wx_head, and into imgWxHead. The mapping of .e to placeholder and the final .a to into seems clear. I am reading .c() and .b() as the cross-fade and centerCrop, but that is probably right rather than certain, so I will check the rendered avatar.

The other places that load images (WxInfoSubscriber, BannerAdapter, WelComeActivity, CancelAccountWxVerifyActivity) need the same translation so the project settles on one loader API. The Logger and ToastUtils imports move to app.util, and I still need to confirm that showShortText and info exist there with the same signatures. I am keeping the isFinishing guard, so a finishing activity still skips only the image load while the fields still update. The log line stays keys-only so tokens are never written. A test should check three things: that a completed auth shows a circular, cropped avatar with the default_wx_head placeholder; that no load starts when the activity is finishing; and that onError still shows the "授权失败" short toast.